MemoryAssertion reads a memory-requirements file, but the file stays open whenever parsing fails partway through. A malformed number such as "db | 100", or an I/O error while reading, leaves the reader unclosed. A similar leak exists where a writer produces a small test script in ExecutableFromDirectoryAssertion. Whether parsing succeeds or fails, every file opened here should be closed, so that repeated checks do not pile up open handles.

The parser in MemoryAssertion opens a BufferedReader over a FileReader. It then trims each line, skips blank lines and lines starting with "#", splits on "|", and builds a MemRecord from the two tokens. It calls in.close() in only two places: just before throwing the IOException for a wrong token count, and after the loop ends normally. Any other exit skips the close. That includes a NumberFormatException from Long.parseLong, which happens for example when tokens keep their spaces, and an IOException thrown by readLine itself. The fix is to wrap the whole read loop in try/finally, with the only close in the finally block, and to drop the manual close before the throw.

Try-with-resources would work just as well. I keep an explicit try/finally to match the shape of the surrounding code and leave the reader's construction where it is. Parsing behaviour stays the same: the same lines are skipped, the same exception is thrown for a bad token count, and the comments about untrimmed tokens and identity-based MemRecord equality remain true. One quirk is that an exception thrown by close() in the finally block would hide the original error. I accept that here.

The BufferedWriter in ExecutableFromDirectoryAssertion needs the same treatment, so that a failed write still closes the file. A test should feed a file containing "db | 100" and check that NumberFormatException is raised and the reader is closed afterwards. It should also check that a well-formed file still yields one record per line, duplicates included.